The zoom-out button on the map screen handles its click inside an anonymous block buried in the button setup. Nothing outside that setup code can call or test that handling. I want the zoom-out behaviour to live in an ordinary method on the activity that a separate listener object can call. The behaviour must stay exactly the same: zoom steps down and is clamped at the minimum, auto-zoom turns off near the waypoint, the buttons' visibility updates, and the zoom label shows and then hides after the usual delay.

Today `buttonSetup()` gives `buttonm` an inline lambda that captures `buttonm`, `buttonp`, `zoomInfo`, `myHandler`, `myRunnable` and `TIME_TO_WAIT` (3000). On click it subtracts `ZoomZingsnis` from `zoom` and clamps the result to `zoomMin`. It sets `AUTOzoomS` to false when `getDistance(wayPLat, wayPLon, Lat, Lon)` is below `AutoZoomAtstumas`, then applies the zoom to `mapView`. It hides `buttonm` once `zoom == zoomMin`, shows `buttonp`, and writes "Zoom:" plus the value into `zoomInfo`, making it visible. Finally it cancels any pending `myRunnable` and posts it again after `TIME_TO_WAIT`.

I plan to move that body, statement for statement, into a public instance method on the activity. Every captured value becomes an explicit parameter, with the clicked `View` last. A small listener class will hold the activity and those values and forward `onClick` to the method. The method is public so that the listener, which lives outside the activity, can call it. Its name is unusual, and the reason for it is unclear to me, so I'll keep it exactly as the listener expects. The listener class itself needs to exist in the package with a constructor in the same argument order. That probably means adding it separately, and it still needs a look. The `buttonp` lambda and the touch handling below it stay as they are, to keep the change narrow.

Passing the values explicitly means the handler must receive the same `myRunnable` instance that was posted. Otherwise `removeCallbacks` won't cancel the earlier post. A test should pin down four things. Repeated clicks clamp the zoom at `zoomMin` and hide `buttonm` exactly there. `buttonp` becomes visible. The label text matches. The hide runnable is rescheduled, not queued twice.